The profile-list editing screen works, but its code is noisy and hard to read. Each view lookup carries a cast the compiler no longer needs. The bank-download task's class name has a doubled letter. In the action-bar setup the inflated view is called `id` and the inflater `inflator`. The success result is set with a bare `-1`, and only a comment explains that value. I want this tidied so the screen reads clearly and matches the cleanup under way in the sibling profile screen. Behaviour, the results returned to the caller, and the extras passed must stay exactly as they are.

Today `onCreate` looks up the five reference rows: layout, label, edit field and delete button for each of `layout_ref1` through `layout_ref5`. It also looks up the three spinners. Every lookup is wrapped in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(EditText)`, `(ImageButton)` or `(Spinner)`. The project probably builds against a framework or support library where `findViewById` is generic, so these casts are redundant. The sibling `EditProfileActivity` is being cleaned the same way, which supports that. I drop the casts and let the target field's declared type drive inference.

Dropping the casts does not change runtime behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type would fail at the same line it fails at now. I only need to confirm that every field keeps its declared type. If one were declared as a plain `View`, inference would quietly widen it, and later calls like `setHint` or `setOnItemSelectedListener` would stop compiling. That would surface at build time, not as a silent change.

The inner class `AsynTaskkGetBank` has a doubled "k". I rename it to `AsynTaskGetBank`. It is private and nested, so the only references are in this file. These are the `execute()` call in the bank-transfer branch of `onCreate`, and the `Log.e` message text in its `catch` block, which I update so log searches find the corrected name. I keep the rest of the name as it is to stay out of wider renaming. Nothing outside the activity can refer to a private nested class, so there is no ripple to other files.

In `initTab` the inflated custom action-bar view is held in a local called `id`. That is easy to confuse with `R.id` in code that is full of `R.id.` references. I rename it to `titleView`, rename `inflator` to `inflater`, and pass `titleView` to `setCustomView`. Both are locals inside one method. The existing comment about which inflated instance gets the title, back and save handlers still applies. I leave it but re-read the rest of the method to make sure every use of the old name is updated.

In the save handler, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. `RESULT_OK` is defined as -1, so the caller sees the same code. The comment no longer needs to explain the literal, so I cut it to the part that still matters: the `mResultN` extras come back only on this path, and back navigation returns without them. I considered also tidying the ungated `(LayoutInflater)` cast on `getSystemService`. That call is not generic, so the cast stays.

No logic changes, so a test should pin down that behaviour is the same. Launching with `mHeader` and `mValue` should populate `txt_ref1` and `edittext_ref1` with the header, hint and value. Launching without them should still close the screen. The bank-transfer path should still run the bank download. Saving should return `RESULT_OK` with the expected `mResult` extras, and back navigation should return without them. A build that compiles is the main check for the cast removal. A quick instrumentation run of the save path covers the result-code substitution.